Several compilers still cast parameter values and collection lookups to types the compiler already knows, such as (Boolean) or (Integer) on getValue results. These casts are noise now that the getters return precise types, and they hide what the code really relies on. Remove them across the compilers without changing behaviour, including how null values fail.

In TablesToInputUnionCompiler, the CSV header flag is read as (Boolean) getContainsHeaders().getValue(ParameterScope.EMPTY) and unboxed into a boolean. The field ordinal is read as ((Integer) getOrdinal().getValue(...)).toString(). The parameter accessors probably return correctly typed values now, so these casts are redundant. Other compilers have the same pattern: the filter and exclude values in the rich filter compilers, the LogicalField lookup in ConditionalRemapCompiler, the ConnectToServerResultPresModel cast in LoadCsvCompiler, and the BasicType cast in OutputAppendUtils, where the import then goes unused. I am removing them all together so the pattern does not linger.

The semantics I must keep is null handling. A null header value still throws on auto-unboxing, as before, so I only reword the comment, which no longer mentions a cast. For the ordinal, calling toString on a null still throws just as the cast version did. Compilation is the main check that the declared return types really match. Beyond that, a test should pin the header attribute as "yes" or "no" and check that source ordinals come through as strings unchanged.